BannerViewModel, like the other MVI view models, passes type arguments to BaseMviViewModel that no longer fit its generic signature. The shared base now takes a state, an action and an effect type. The banner screen's state should also come from the shared contract package instead of a local OnboardingState. Until it is migrated, the module does not compile.

BannerViewModel currently extends BaseMviViewModel<BannerAction, OnboardingState>, with OnboardingState imported from contract. That order puts the action before the state. The other view models being migrated now declare three type arguments: state, action, then Effect from com.torrator.core.ui.mvi.contract. One example is WeightPredictionViewModel<WeightPredictionState, WeightPredictionAction, Effect>. The banner view model therefore has to follow the same order. I'll import ViewState from the core contract and alias it as OnboardingState, the same way the other state files do. That keeps the local name unchanged and limits the edit to this file. I'll also pass the generic Effect, since this screen has no effect type of its own.

BannerInitialState and the other banner states probably need to implement the core ViewState for the first type argument to accept them. That still needs checking. The constructor arguments (BannerInitialState, null) stay as they are. A compile of the module, plus a check that the initial state is still emitted, covers this.